The route animation code is hard to follow because its names say the wrong thing. In the step calculation, the variable called the longitude difference actually holds the latitude difference, and the reverse. The marker bitmap is called a turn icon, the fixed step length is called a ratio, and the callback's instruction text parameter has a cryptic name. This misleads anyone working on marker movement. I want names that match what each value is, with animation behaviour exactly as it is now, so that later fixes to the stepping logic start from code that reads correctly.

In `RouteAnimator.stepTowards`, the new position is built as `newLat = from.a + xToMove` and `newLng = from.b + yToMove`, so the `a` field acts as latitude and `b` as longitude. Yet `longDiff` is taken from the `a` fields and `latDiff` from the `b` fields. The names are swapped. The heading is then `atan(latDiff / longDiff)`, which really means the longitude difference over the latitude difference. That reads as if the wrong ratio is used. The local `ratio` is a fixed step length that is compared against `distanceLeft` and multiplied by the cosine and sine, so it is not a ratio at all. The bitmap decoded from `R.drawable.mobil0` for the moving marker is named `turnIcon`.

I plan to rename the values rather than swap the expressions around them. Whatever reordering I choose, the quantities computed must stay identical. I will rename the `a` difference to `latDiff`, the `b` difference to `lngDiff`, and write every quadrant branch as `atan(lngDiff / latDiff)`. These are the same values as before with truthful labels. The alternative would be to keep the old names and flip the quotient to make it look right, but that would change the heading and move the marker differently. That is a behaviour change I do not want bundled in. I will also rename `ratio` to `step` everywhere it appears, `turnIcon` to `markerIcon`, and the `onStep` parameter `insText` to `instruction`. A parameter name on an interface method does not bind implementors, so the existing callback in the history screen should still compile, though I'll check it.

Some edge cases stay exactly as they are. When `latDiff` is zero but `lngDiff` is not, the division gives infinity and `atan` gives 90 degrees. When both are zero, `distanceLeft` is below `step`, so the branch is skipped. I am not touching either behaviour.

While I am tidying, the activities get the same treatment. In the history screen, `fabP`/`fabS` become `playFab`/`stopFab`, `tanggalSlis` becomes `dateSetListener`, and the date callback's `i, i2, i3` become `year, month, dayOfMonth`. The explicit cast in `mapFragment.a((e) this)` across the activities is probably redundant because each one implements `e`. I still need to confirm the call resolves to the same overload without it. A test should check that `stepTowards` returns the same coordinates as before for inputs in all four quadrants and for the zero latitude-difference case. It should also confirm that `onStep` still receives the same instruction text.